ExoMp3Player has three loose ends. A seek can be issued from any thread straight onto the player. Progress reads the raw player duration instead of the class's own duration logic. A failure while preparing a source, such as an unsupported content type or a null path, is only logged, so callers never learn that playback failed. All three should be fixed.

Right now seekTo calls player.seekTo directly on whatever thread the caller is on. Other player work appears to run through updateHandler, so a seek from a background thread probably breaks ExoPlayer's single-thread expectation. I'll post the seek onto updateHandler and keep the null check inside the runnable, because player may be released before it runs. The seek becomes asynchronous, so a caller that reads the position right after seeking may briefly see the old value.

The progress update reads player.getDuration(). That raw value can be unset before the media is prepared. The class's getDuration() probably handles that case, so I'll use it and keep the totalTime != 0 guard.

In the prepare path, the catch block only logs the exception. I'll also call events.onError with -9999 when events is non-null, so listeners get a failure signal. A test should check three things. A null or unsupported path fires onError(-9999). A seek is applied on the handler thread. Progress uses getDuration().